Saving a colleague's details to the phone contacts lists every email address twice. Also, once the shared organization list loads, the contact info screen always syncs the user from the server, even when local employee info could be shown directly.

When the "save to contacts" contact is built, the code takes the list from EmployeeHelper.getShowEmailList(emp). If that list is non-empty, it then calls emailList.addAll(emailList). That appends the list to itself, so each address goes into MobileContact twice. There is no reason to merge the list with itself. The right fix is to pass the email list as it is, not to de-duplicate it afterwards. Mobiles stay as they are.

In the organization query callback, onSuccess fills mLocalIntersectionOrgList and then always calls syncUserFromRemote(). I want to check isAdded first, which is probably the Fragment's attached state and not the local isAdd flag set above. When it is true, I call queryEmpInfoLocal() so the screen fills from local data. Otherwise I keep the remote sync. I still need to confirm that queryEmpInfoLocal itself falls back to or triggers the remote sync, so fresh data is not lost. A test should check that a saved contact has each email exactly once, including when there is a single address or none.